The native method declarations and event callbacks in JCoreScale, and the matching ICSEvents interface, use placeholder parameter names like paramArgStruct and paramInt. These say nothing about what each argument is, which makes the JNI surface hard to read and the generated docs useless. Give them descriptive names without changing any signature, type or behaviour, so existing native bindings and callers keep working.

JCoreScale declares the native entry points GetScanners, Open, Close, ExecCommand, ExecCommandAsync and the read*Events methods. Their parameters have names like paramGetScannerArgStruct and paramEvtStruct, which only repeat the type with a prefix. NotificationEventCallback takes an int called data and forwards it to csevents.OnScannerNotificationEvent. That name is misleading, because the string argument is the real payload and the int looks like an event or type code. ICSEvents has the same problem, with every method taking paramInt and paramString. I'll name each struct parameter after its type in camelCase. I'll call the notification int eventType, and in the interface I'll use eventCode and eventData.

Only parameter names change. JNI resolves methods by name and signature, and Java parameter names are not part of either, so the native library, its registration and RegisterNatives-style lookups are unaffected. The same holds for implementers of ICSEvents, since parameter names don't bind overrides. I am deliberately not renaming the methods themselves, like the capitalised OnScannerNotificationEvent or NotificationEventCallback. Native code probably looks those up by name to call back into Java, and renaming them would break that. No behavioural test is needed. A plain compile confirms the signatures are unchanged, and a quick check that native callbacks still arrive is enough.